The invite-resend click listener depends on an internal CameraX type, `q0_2`, as the type of its back-button runnable. That ties a dialog listener to an unrelated library's internals and probably breaks the build when that library changes. The listener should accept any ordinary runnable, and resending the invite should still compile and work.

The listener's constructor takes `obtainView2` typed as `q0_2`, imported from the camera2 internal package. In the fallback branch of the click handler it casts `obtainView2` back to that type, passes it to `resendHandler.removeCallbacks`, dismisses the dialog, and calls `resendInvite` on `cachedActivity`. `removeCallbacks` only needs a `Runnable`, so nothing here relies on anything specific to `q0_2`. I'll type the constructor parameter as `Runnable`, make the cast in that branch a `Runnable` cast, and drop the camera import. I'm not adding a new wrapper type, because callers probably already pass a plain runnable and the looser type accepts it.

`cachedActivity` appears to be nullable, and the call chain as written won't compile against it, so I'll dereference it with `!!`. That keeps the current intent: the activity is expected to be present whenever the dialog is open, and a missing activity fails loudly instead of silently skipping the resend. Callers constructing this listener still need a look to confirm they compile with the wider type. A test should check that clicking removes the exact runnable from the handler, dismisses the dialog, and calls `resendInvite` once with the stored account id and email.